Three small problems in the library tab. When the playlist import field is open, pressing the import button again treats the click as "clicked away" and goes down the finish-import path; with a URL typed, that probably starts an import. The button should instead simply close the field. While an import status message is showing, the computed screen position of a folder ignores that extra line, so anything placed at the folder lands off by that line. When loading a folder's first track fails, nothing is logged. The failure should be logged.

In the mouse click handler, the "finish import when clicking elsewhere" branch runs before the import button's own hit test. Any click while `importingPlaylist` is set and `importUrlField` exists falls into it unless it lands inside the field's row, and that includes a click on the import button. The toggle logic for the button (`if (importingPlaylist) importingPlaylist = false`) therefore never gets the click. I'll compute `importBtnW` and `importBtnX` before that branch and leave the button's rectangle out of its condition. The button handler then closes the field. I'm keeping the existing geometry, and the comment that it must match the render layout, unchanged. Reordering the two blocks would also work, but the early branch also returns for clicks inside the field, so excluding the button's rectangle is the smaller change.

The helper that finds a folder's Y in `flatList` rebuilds `listY` from the header and the optional folder-creation row only. The import status line, shown while `importStatus` is set and under 4000 ms old, is missing. I'll add 12 px under exactly that condition. The render pass probably uses the same offset, but that's worth checking, because the two must agree.

The track-loading future has no `exceptionally`, so errors vanish. I'll log the track URL and the message through `BelvoRa.LOGGER` and return null.

The test should cover three things. Open the field, type a URL, and click the button again: `importingPlaylist` must be false and `importStatus` must stay null. Pressing Enter afterwards must still produce the "Unknown playlist link" status.